The response adapters stop compiling because several model fields, like ActiveCoupon2's title and coupon, are now nullable Strings. Their toJson methods still pass those fields straight to StringAdapter, which takes a non-null String. The adapters need to compile again while still writing these fields as required strings.

Right now PromotionAdapter.toJson writes "title" and "coupon" through StringAdapter, while description, more_info and from_date go through NullableStringAdapter. Since title and coupon became nullable in the model, handing them to StringAdapter is a type mismatch. The same thing breaks the other adapters that write html, code, message, typename and similar fields. I could switch these to NullableStringAdapter, but that would quietly write JSON null for fields the schema treats as required, and reading them back through fromJson would probably fail later and further from the cause. Asserting with !! keeps the required-string contract and fails right away at serialization.

The catch is that a null field now throws NullPointerException inside toJson, so any code that builds these models by hand has to fill in these fields. I'll apply the same fix to every adapter that hits this error. A test should round-trip a fully populated ActiveCoupon2 and check that serializing one with a null title throws.